The shared composable-lambda holder classes have generic names like ThemeComposables, ComposableSingletons and ComposableLambdaSingletons. Some content classes are also misnamed, such as ColumnContent and StickerPackActions. It is hard to tell which screen uses which lambda, so they should be renamed after the screens and content they serve.

TermsBodyContent builds a dismiss button by calling f7.a_2.e. It passes ThemeComposables.INSTANCE.getLambda_2 as the button content. ThemeComposables holds two lambdas. One wraps ColumnContent, which is really the apply-ad loading box with a progress indicator. The other is ActionButtonContent. HomeScreenKt also uses this holder for its loading dialog, so it belongs to the home-screen flow, and the name should say that. HomeScreenLambdas fits, and ColumnContent becomes ApplyAdLoadingContent.

The same reasoning gives ThemePreviewLambdas, ThemesScreenLambdas and WallpaperPreviewCard. Every caller has to follow the renames. Here that includes the single reference in TermsBodyContent, with the same arguments and flags. The group keys passed to n7.m4_2.x have to stay as they are, because changing a key resets remembered state. Nothing should change at runtime, so the check is that the build compiles and that the dismiss button still renders its content.